The club buzz card view's thumbnail setters take the club's buzz media bean. The view then copies its fields into the daily media bean that the timeline image view actually uses. That copy is done by hand and lives inside a UI class. The card should take the daily media bean directly. The chat cells should provide it, using the existing buzz-to-daily conversion, and a post with no thumbnail should give a null bean. Views should not carry bean-mapping logic.

Right now BBClubBuzzItemUIView.setItemThumbInfo takes a BBBuzzMediaInfo. It builds a new BBDailyMediaInfo by copying file id, meta tag, sub meta tag and memo, then hands that to thumbView.setPhotoInfo. setItemUrlThumbUrl also takes the buzz bean. BuzzCell and BuzzChatItemCell pass itemInfo.getThumbInfo() straight through. The hand copy can drift from BBBuzzMediaInfo.toDailyMediaInfos, which probably knows the full field mapping. It also means a null thumb would throw inside the view. I'll change both setters to take BBDailyMediaInfo and drop the manual copy, so setItemThumbInfo just forwards the bean.

In both cells I'll convert once before the type branch. If getThumbInfo() is null, the result is null. Otherwise I call toDailyMediaInfos on a singleton list and take element 0. That reuses the existing list converter instead of writing a second single-item mapper. Both the photo and URL branches then get the converted bean, and the resource-id branch is unchanged. Any other callers of these setters still need a look, since the parameter type changes. The setItemUrlThumbUrl body past the visibility lines also needs checking against fields the daily bean may lack. Tests should check that a photo-type item reaches setPhotoInfo with file id, meta tag and sub meta tag intact. They should also check that a URL-type item still gets a converted bean and that a null thumb doesn't crash the cell.